In the favourites adapter's child-view code, the single-thumbnail image load declares a second local name for the same child view holder only so the loading and progress listeners can reach it. The listeners then use that alias while the surrounding code uses the original name, so two names point at one object. This makes the block harder to read and makes a reader wonder whether they differ. I want the listeners to refer to the holder under its one existing name, with no change in how the progress bar or photo layout behave during loading.

When the thumbnail string splits into exactly one entry, the code calls imageLoader.displayImage with a SimpleImageLoadingListener and an ImageLoadingProgressListener. Just before that call it copies favchildViewHolder into a final local named holder. Every callback goes through holder. onLoadingStarted shows iv_progressbar and sets its max and progress to 0. onLoadingComplete sizes iv_photo from ActivityUtil.getBitmapConfiguration with a 1.1f factor, centres it and hides the bar. onLoadingFailed hides the bar. onProgressUpdate sets max and progress from the totals it receives. The alias adds nothing: both names hold the same reference, and the display call itself already passes favchildViewHolder.iv_photo.

The copy is probably left over from before Java allowed effectively-final locals to be captured. I plan to drop it and use favchildViewHolder inside the anonymous classes. The other choice, renaming everything in the method to holder, would touch far more lines for the same result. This only compiles if favchildViewHolder is effectively final at this point, and if the project's language level permits capturing such locals. I still need to check where it is declared and assigned earlier in the method. If it is initialised to null and reassigned, or assigned again after the if/else that inflates or reuses the convertView, capture fails. Then I would need to restructure the assignment so each path assigns it once, or keep an alias after all.

Nothing else needs to change, and the behaviour stays exactly the same because the same object is used. A test should confirm that, for a single-thumbnail item, the progress bar becomes visible when loading starts and follows the progress callbacks. It should disappear on both success and failure, and on success the photo's layout params are centred in the parent. That pins down that the listeners still update the holder belonging to the row being bound.